The fourth dashboard fragment does not build against the project's current helpers and base classes. It calls lifecycle and activity methods, preference accessors, utility methods, request keys and session fields under names that no longer exist. It also carries annotations that resolve to nothing. Two behaviours are also wrong: the movie backdrop loses its rounded corners, and the recording-plugin launch decides what to do too early. The fragment should compile, release the event bus when its view is destroyed, and show a backdrop that is both rounded and blurred. It should also open the recording list only after every candidate activity has been considered.

Right now the fragment reaches for a set of names that the surrounding code no longer offers. It gets its host through F() and unregisters from EventBus in an override called X0(). What those two are is unclear. The intent is plainly getActivity() and onDestroyView(): the class comment says the fragment stays on the bus from onCreateView until that point. If the override does not match a real Fragment method, the unregister never runs and updateFavorite keeps firing on a dead view. Getting onDestroyView right is the one rename here that changes behaviour and is not just a compile fix.

The rest is alignment with the helpers as they now stand. FetchDataActivity exposes isCodeLogin, not isCodeMode. The connection lives in DashBoardActivity.connectionInfoModel. Preferences come through MyApplication.getInstance().getPrefManager(), with getAppName, getNotifications, getRecordingPath, getMoviePlayer, getSeriesPlayer and isSortMoviesEnabled. The last three need to exist on PrefManager, with DEFAULT_PLAYER as the player fallback. I also switch the CommonUtils, AppUtils, RequestKeys, SessionManager and MarqueeView calls to their current names. For example, the VPN, upgrade, app-list, lock-app-list and recording-plugin keys lose their REQ_ prefix or take their current form. The annotation h0 becomes androidx NonNull. The odd annotation on onStreamResponse goes away, because the RequestCallback interface declares a plain InputStream parameter. The req_tag numbers and intent extras stay exactly as they are, since the receiving settings screen routes on them.

The backdrop has a real rendering bug. setBackground calls .transform twice on the Glide request. A later transform call replaces the earlier one instead of adding to it, so only BlurTransformation(7, 3) takes effect and RoundedCornersTransformation(20, 0, ALL) is dropped. I could write a custom combined transformation, but Glide's multi-argument transform already applies its arguments in order. Passing both in one call keeps the crop-then-blur order with no new class.

In openRecordingpluginwithlist, the closing brace sits after the isEmpty check and the chooser or launch block. That probably puts them inside the loop that collects the plugin's matching activities. The effect is that the empty check and the launch can run for each candidate instead of once, on a partial list. I move the brace so the loop closes right after targetShareIntents.add. The decision then runs once, over the full list, still inside the branch where the plugin is installed. The else branch that sends the user to settings with the recording-plugin key stays where it is. Moving this block only fixes structure and should not change what a single-candidate device sees. The multi-candidate case still needs a look on a real device.

Other files have to agree with these names. The sibling dashboard fragment takes the same connection field and imports. PrefManager gets the new getters. FetchDataActivity keeps isCodeLogin and gains the movie-server helpers. The rewarded-ad checks now call isRewardedAdReady and showRewardedAdDialog, and I still need to confirm AppUtils defines those two plus loadImage. I also need to confirm SessionManager has loggedIn, and that CommonUtils has isCatchUpAllowed, getModeXstreamOrM3u and isAppInstalled. If any of them is missing, the build will say so at once.

A test should pin down four things. The fragment should be registered on EventBus after onCreateView and unregistered after onDestroyView. The Glide request for the backdrop should carry both transformations. With several matching plugin activities, exactly one launch or chooser should happen. With the movie and series player preferences unset, the fallback should be DEFAULT_PLAYER.